The startup code that loads Config.txt uses cryptic local names (a reader called k, a path string called kingsaved), which makes the load logic and its null-check fallback hard to follow. The file path is also written twice, once when reading and once when creating the default file. Make this section readable and keep the path in a single place, without changing behaviour.

Right now the loader keeps the path "/Config.txt" in a variable named kingsaved and opens a BufferedReader named k. It reads four lines: king, heir, former king and the armor flag, then closes k. If the FileReader throws FileNotFoundException, k stays null. A later check on k==null then creates the data folder and a new file, building the path again from a second hard-coded "/Config.txt" before calling updateSave. The name kingsaved is misleading because the file holds more than the king. The single-letter k hides what the null check means, so the comment beside it has to explain that.

I'll rename kingsaved to configName and k to reader. I'll also use configName when building the new File, so the two uses of the path can't drift apart. This is a pure rename. Control flow, the order of the readLine calls, the "null" sentinel handling and the default-creation branch all stay the same. I'm keeping the path as a local instead of a class constant, because updateSave probably writes to the same file on its own and moving that deserves a look separately. A quick check should confirm two things: startup with no Config.txt still creates the file with the defaults, and an existing file still loads all four values.